The helper that compares two stored texts in the app's utilities is named for categories, and there is also a near-duplicate alias for contents. Note's equality check calls the category-named helper to compare checklists, which reads as a bug to anyone maintaining it. The helper should carry a name that says what it actually compares, the redundant alias should go, and note equality should behave exactly as it does today.

Today AppUtils.categoriesMatch treats two strings as matching when both are empty or null (via TextUtils.isEmpty), and otherwise uses plain equals. Nothing in that body is about categories. contentsMatch just forwards to it. In Note.equals the checklist field goes through categoriesMatch, while title, content, categoryId, text, image and thumbnail use an inline null-or-equals test. That inline test is stricter, because an empty string and null do not match there. So the name on the checklist comparison is misleading, and it is the only comparison in equals that treats empty and null as the same.

I'll rename the helper to textsMatch, since that describes a generic text comparison, and delete contentsMatch instead of keeping two names for one rule. I won't switch the checklist over to the inline null check, because that would change behaviour: an empty checklist and a null checklist would stop comparing equal. The other fields stay as they are, and so does the secured rule, where only zero versus nonzero matters. Every other caller of categoriesMatch or contentsMatch probably has to move to the new name too, and that still needs a look across the project. A test should pin down that notes whose checklists are "" and null compare equal, notes with differing checklists do not, and secured values 1 and 2 still compare equal.